On a phone that reports pointer events, as the emulator does, the on-screen banner starts off, so touch players have to find it in Options before the bottom-left hint button works. It should start on for such phones, and the Options test must expect that.

Today the Options test assumes the banner starts off. After the sound-lock toggle it presses down and select once more, which it expects to switch `bannerOn` to true. It then expects 0 in the stored row at index 37 when it reopens Options. Once the banner defaults to on wherever pointer events are reported, the same press switches it off. So the test has to assert `bannerOn` is false and that row 37 now reads 1. I am adding a comment so the reason for the inverted expectation is clear.

The default should follow the phone's pointer support, not be forced on everywhere, because keypad-only phones gain nothing from the banner. I still need to check that the value saved in row 37 matches the banner state the options rows show.

The level-select test should pin down the touch side. With the banner on, a tap at the bottom left has to act as key 0 and take the hint.